The map screen's view model leaks and duplicates work in a few places. The set-filter request is never released when the screen is recycled, so its callback can still clear clusters and start a search on a torn-down screen. A new people-nearby search does not cancel one already in flight, so two result streams can race into the list. And when the profile first had no city, every later profile emission re-copies the city even after coordinates arrive. I want these requests tied to the screen's lifetime, stale searches dropped, and the city refresh to stop once a city with coordinates is known.

Three separate lifetime problems sit in this view model. The filter-apply path calls mApi.flatMap into callSearchSetFilterRequest and passes the result to shortSubscription. The handle is dropped, so nothing can cancel it. onRecycle releases mPeopleNearbyDisposable, mOwnProfileSubscriber, mCurrentPointSubscriber and mPhotoLockerStatisticsSubscription through safeDispose, but it has no way to reach the filter request. If the request finishes late, the callback still calls mMapAction?.clearAndGetCluster(), clears userMapList and calls findPeople on a recycled screen.

findPeople has a similar problem. It assigns a new subscription to mPeopleNearbyDisposable without disposing the previous one. When the camera moves, or a new filter forces a search while an earlier request is pending, the older stream keeps running. Its results can land after the newer ones. Only the last handle gets released on recycle.

The third issue is in the own-profile subscriber. When mProfileCityCoord is (DEFAULT_COORDINATE, DEFAULT_COORDINATE), it copies it.profile.city and the city title, but it never updates mProfileCityCoord. The existing comment admits the branch therefore runs on every emission.

For the filter request, I'll store the returned disposable in a new field next to mPeopleNearbyDisposable and add it to the safeDispose list in onRecycle. That keeps all the releases in one place. Piping it through some composite container would be a larger change than the rest of the class's style calls for.

In findPeople, I'll dispose the previous search just before reassigning mPeopleNearbyDisposable. The placement matters. It has to come after the early return for mLastPointForSearch == latlng && !isNewFilter, so that a skipped call does not cancel a search that is still valid. Disposing an already-completed disposable is harmless, and the safe-call handles the first search, when the field is still null.

For the city, I'll set mProfileCityCoord from mProfileCity?.lat and lon, falling back to DEFAULT_COORDINATE. That way the branch keeps retrying while the city is missing or has no coordinates, and stops once real coordinates arrive. One edge case: a city that really sits at (0, 0) would look like "no city" forever. That seems acceptable given the sentinel already in use. I also need to update the comment above the branch so it no longer claims the branch repeats indefinitely.

I should check whether mProfileCityCoord feeds anything else, such as an initial camera position, that now sees the value change after construction. That needs a look.

Tests should pin down three behaviours. Recycling while the filter request is pending means clearAndGetCluster is never called. Two consecutive findPeople calls at different points leave only the second one's results in the list. And after a profile emission that carries a city with coordinates, a later emission with a different city does not change cityTitle.